The generated view-binding classes, BookDownloadBinding among them, call base-class helpers through short names like K, M and L that say nothing about their purpose. Readers cannot tell what construction or invalidation does. The helpers should have descriptive names, and behaviour must not change.

Today the BookDownloadBinding constructor gets its views array from n2.e_2.K(root, 3, null, VIEW_ID_TO_INDEX). It calls M(root) after clearing the constraint layout's tag, then calls I(). invalidateAll sets mDirtyFlags to 0x1L and calls L(). Reading the arguments and call sites, K probably maps the view hierarchy into binding slots, M tags the root, and L schedules a rebind. I will call them mapBindings, setRootTag and requestRebind, so those methods need the new names where they are declared. mapBindings will be called unqualified, so it probably has to be reachable through the binding's superclass. I am leaving I() alone for now because its role is less clear.

This is a rename only, so the same edit has to reach every binding class that uses these helpers: WritersBinding, ReviewsBinding, ContestBinding and the rest. RateBookBinding2 also calls t() in its variable setter, and since it sits right before the rebind request it most likely notifies observers, so it becomes notifyChange. I would rather do one consistent sweep than add aliases that leave two names for each method. A test should check that each binding still fills its slots, clears the tags and rebinds after invalidateAll, exactly as it does now.